The health-module Robolectric tests still wait through the connection package's SignedInUser helper, while BodyTestUser already signs them in. I want the tests to take both sign-in and waiting from BodyTestUser, with each test's header comment saying what it waits on and why.

Today NoteEditActivityTest signs in through BodyTestUser but calls SignedInUser.waitFor(activity::isFinishing) at the end, so it still imports the connection package only for that wait. The same split appears in the treatment and weight-community tests. I route the wait through BodyTestUser.waitFor and drop the SignedInUser import. That keeps each test's dependencies in one place and avoids pulling in connection code just to poll a condition. I still need to confirm that BodyTestUser exposes a waitFor taking the same kind of condition.

Nothing changes in what this test drives. It fills form_notes_notes_value, clicks note_form_action_save and expects the activity to finish. I extend the header comment to say what the wait covers: the sync status listener of NotesListFragment has to run under Robolectric, where its content service is null. The assertion stays that isFinishing eventually becomes true.